Every Robolectric test that signs in against the local test server repeats its own teardown that clears the signed-in user. If one class forgets it, the signed-in state can leak into later tests. Signing out should happen automatically for any test that uses the local server rule.

Right now this dialog test signs in through BubbleGame.signInWithAShellConfig(server) in @Before. It then has an @After signOut that calls UserManager2.getInstance().clearUser(). The same pair appears in the other bubble dialog and view tests, and in the audio notice and order tests. Those last two also build a LoginResultModel by hand and set the uid flag themselves. The user lives in a singleton, so the teardown is the only thing stopping one test's login from reaching the next one. It is easy to leave out.

My plan is to have LocalServerRule own the user's lifecycle. Where it is not obvious, the rule should sign in, and it should always clear the user when the rule finishes. Then each class can drop its @After, along with the After import and, where nothing else in the class uses it, the UserManager2 import. I prefer this to a shared base class, because every one of these tests already declares the rule. I still need to confirm that the rule's teardown runs even when a test fails. I also need to check that BubbleGame's sign-in goes through the same state. A test should pin down that after a test that signs in, UserManager2 reports no user.